The cancellation handler that detaches the remote action receiver uses opaque names for its interface, method and return value. Because of this, its role as a coroutine cancellation callback is hard to see. It should read as a plain Kotlin function type, so maintainers can follow the wait-for-result flow alongside the continuation and Gson code.

ResultReceiverCleaner is a cancellation handler. When its method is called with the cancellation cause, it sets the RemoteActionReceiver's result receiver to null, which stops a late result from reaching a wait that has been cancelled. Right now it implements an interface called la.l_2, overrides a method named i that takes and returns Object, and returns x9.p_2.a. Those names tell a reader nothing. Its companion ActionResultReceiver is moving to CancellableContinuation with isActive and resumeWith, so this handler should speak the same vocabulary.

I'll have it implement Function1<Throwable, Unit>, override invoke(Throwable) and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function1. Behaviour stays the same: it clears the receiver and ignores the cause. The place that registers this handler on the continuation probably needs checking, to confirm it expects the typed function. A test should cancel the wait and assert that the receiver's result receiver is null afterward, and that a later onReceiveResult does not resume anything.